On a device where no native account can be found, the sync code crashes with a null pointer exception. It happens while building the supported-accounts information and whenever the code asks whether the device is a GED device. A missing native account should be tolerated. Such a device should be treated as not GED, and the rest of the setup should carry on.

Right now, if fWriteAccount is null, the code falls back to findNativeAccount() and then calls getName() and getType() on the result with no check. When findNativeAccount() returns null, that put into supportedAccountsMap throws. isGedDevice() has the same problem. As its comment says, it resolves the native account again on every call instead of using fWriteAccount, and it calls getType() on that result directly. So any caller that asks about GED can crash too, including the branch that appends "F1-NAB" just after the put.

The smallest fix is a null guard in both places. The put is skipped when there is no account. isGedDevice() returns false unless an account exists and its type is "ged". I'm not switching isGedDevice() to use fWriteAccount. That would change which account decides GED status, and fWriteAccount can be set from elsewhere, so that is a separate decision. With no native account, a device now counts as non-GED and gets the "F1-NAB" entry, which seems the sensible default. Tests should cover findNativeAccount() returning null: no exception, isGedDevice() returns false, and the map stays without the entry. They should also cover a native account of type "ged" and confirm it still reports true.